The client panel can end up with more than one socket read thread for the same connection, for example when the user connects again while already connected. The threads then compete for the input stream and replies get garbled. Separately, replies to the get-log-file, get-short-log-file, get-user-name and get-access-level commands are recognized but their payload is never read. That data is left in the stream and corrupts the next reply. The client should run exactly one reader per connection and consume these replies fully.

Right now createSocketReadThread starts a new CSocketReadThread whenever m_oDataInputStream is non-null, and the connect path does nothing to stop a repeat connect while a connection is live. Every extra call adds another reader on the same DataInputStream, and they split bytes between them. I'll keep a volatile m_bReadThreadRunning flag. It is set just before the thread starts and cleared in the read loop's IOException handler, before updateConnectedState(false) and resetQueue(). The flag has to be volatile because the reader thread writes it and the UI thread reads it. The connect method returns early while the flag is true, and createSocketReadThread checks it too, as a second guard. I'm not tracking the Thread object and checking isAlive: the flag is cheaper, and it marks the exact point where the loop gives up. Clearing it on IOException lets the user reconnect after the link drops. Other ways the loop can exit still need a look, because any exit path that skips the reset would block reconnecting for good.

In the command dispatch, the four branches for the log file, short log file, user name and access level only set iLoop=0 and never read the body. I'll call getReplyData() in each one so the payload is drained, the same way I expect the other command branches do.

Tests should check that a second connect while connected starts no second reader. They should check that reconnecting works after an IOException ends the thread. They should also check that a reply to each of the four commands leaves the stream lined up for the next command.